When I change a clip's length with the Duration tool and apply, only that clip changes. The clips after it do not move. The track, the player and the timeline ruler end up disagreeing about where clips start and how long the whole project is. Undo and redo leave the same mess. After applying a tool that changes a clip's length, the later clips should follow on end to end. The player's total duration and the ruler's length should match the track, and they should stay that way through undo and redo.

Today `Editor.onCommandApply` takes the track a commander hands back in `applyResult.track`, stores it in `mTrack`, and then closes the commander. Nothing recomputes the layout of that track. The Duration commander changes one clip's ranged duration, but the clips after it keep their old start times. The track's total, the player's total and the ruler's total second are then worked out from stale data. I think the cause is simply that no one re-lays out the clips after a length change. It isn't the Duration tool itself, because any tool that alters a clip's length would leave the same gap or overlap.

The fix belongs where results are applied, not inside each commander. `onCommandApply` is the one place every tool's result passes through. If I call `mTrack.refresh()` right after assigning the returned track, the later clips move and the totals follow, whatever tool made the change. Patching `DurationCommander` alone would fix this one path and leave every future length-changing tool to repeat the fix. I only refresh when `applyResult.track` is non-null, since a null track means nothing changed. I still need to check that `refresh()` is what the undo and redo paths rely on too. Probably they restore a snapshot and refresh it, but I want to confirm that the player service and the timeline pick up the refreshed total and don't cache the old one.

The existing test for this drives everything by hand. It calls `onTimelineClipLayoutSelected` directly, and it pokes the `SeekBar` with `onStartTrackingTouch`, `setValue(5f)`, `onProgressChanged` and `onStopTrackingTouch`. It then `performClick`s each button with `idle()` in between. That goes around the real touch handling, so it can pass while the user-facing flow is broken. It also only checks the first clip's duration, and says nothing about the clips after it. I want the test to tap the clip through `Touch.tapAt`, tap the Duration item by its tag, and drag the duration bar with `Touch.drag`. Then it taps apply, cancel, undo and redo with `Touch.tap`.

Because a drag doesn't land on an exact value, I won't assert 5 seconds anymore. I'll record `before`, and require that `after` differs from it by more than 0.1 seconds. Then I check that undo restores `before` and redo restores `after`. I'll tap the clip at the smaller of half its width and 40 pixels, so the tap stays near the left edge on a wide clip and still lands inside a narrow one.

The real check is a helper, `assertLaidOut`. It walks every clip and asserts that each one starts where the previous one ended. It then compares that running end against `track.getTotalDurationSeconds()`, `PlayerService.service().getTotalDurationSeconds()` and the timeline ruler's `getTotalSecond()`, each within 0.01 seconds. I'll call it after apply, after undo and after redo. With two clips, the second clip's start is the thing that catches the bug. Checking only the total could hide a case where the sum is right but the starts are wrong.

After the rewrite the test no longer uses `SeekBar`, `TimelineLayout` or `DurationCommander` directly, so those imports go. It does read the commander fragment's content through `getView()`, so I need `android.view.View`. The test name should say what it now checks: the tapped clip changes, the later ones move, and undo takes it back.